The player metadata view controller still reads the player view model through Java-style getter calls, getLongestWarning() and getPlayableMetadata(). The view models now expose this state as Kotlin properties. This controller needs to use that form, like the other view controllers, so it compiles and stays consistent.

Right now updateHeader asks the PlayerViewModel for the longest warning through getLongestWarning(). When the result is null it hides the header warning, and otherwise it shows it. updateTitlesFromMetadata calls getPlayableMetadata() and sets titles only when metadata exists, so the previous titles stay when there is none. The player view model and the other controllers are moving to property access, for example playableMetadata, isSleepTimerRunning and hasNextItem. This controller is left on the old accessor names, which probably no longer resolve.

The fix is to read longestWarning and playableMetadata as properties and keep the logic as it is. Both stay nullable, so the null check and the ?.let guard must keep working. I still need to check that the view model declares both as nullable properties and not as functions with the same names. A test should pin down that a null warning hides the header, and that null metadata leaves the titles untouched.